The login-user queries call the database through one-letter methods like `f()`, `c()`, `a()` and `b()`. Nobody can tell what they do, and they don't match how the rest of the data layer reads. They should use the database library's named put, get and delete operations, with the current behaviour unchanged.

Today `addLoginUser` chains `db.f().a(user).a().a()`. `getLoginUser` chains `db.c().a(...).a(Query.a().a("login_user").a()).a()`, and `deleteLoginUser` goes through `db.delete()` with more single-letter steps. What each step does is unclear, so I rewrite them with the StorIO names. Add becomes a put of the object, prepared and run blocking. Get returns a prepared list-of-objects query on "login_user" and stays unexecuted. Delete becomes a delete by a query on "login_user", prepared and run blocking. I'm rewriting the calls in place rather than wrapping the old ones, so every query interface reads the same. The category queries get the same treatment, and the manga queries are written with the named calls from the start.

The delete still names only the table, so it clears every stored login user. Callers of `getLoginUser` have to move off `.a()`/`.b()` to `executeAsBlocking()` and `asRxObservable()`. That covers the comment, about-me and idea presenters, plus any others I find. The put probably needs a type mapping for `UserMessage.User`, which still needs a check.

Tests should pin down three things. Adding a user and then reading returns that user. Deleting empties the table. Reading index 0 on an empty result throws.